The Summon actor's code is hard to follow because its names say the wrong thing. Its accessors are read as width and height when they hold the actor's position. A sprite id is read as a plain id. A flag that means an animation cycle has ended is treated as "arrived". Its public entry points have names like selectIndex and beginAction that hide what they do. The Actor base class is being renamed to say what its fields really mean, and Summon needs to match it so that it still compiles and can be read. Behaviour should not change at all.

Summon extends Actor and calls a set of base-class members whose names do not fit their use. getWidth and getHeight are added to Camera.cameraX and Camera.cameraY to place the overhead sprite. They are also divided by Camera.tileWidth and tileHeight to get a tile cell, so they are plainly the pixel position. getId feeds removeObjectAt and the 100/101/102/103/134 checks in onFinish and setAnimState, so it is the sprite id. hasArrived gates object removal in state 1, and it really reports that the current animation cycle has finished. setAnimationFrame chooses an animation, not a single frame. Actor is being renamed to match: the stored short becomes spriteId, the arrival flag becomes cycleEnded, and the constructor takes kind, spriteId, state, x, y and camera. Summon has to follow.

The rename covers every base-class use. getState2 becomes getState, getId becomes getSpriteId, getWidth and getHeight become getX and getY, hasArrived becomes hasCycleEnded, and setAnimationFrame becomes setAnimation. On the AnimatedView side, pollFlag becomes pollCycleEnd and setAction becomes setAnimation. The other subclasses, Player2 and Npc, use these same names, so Summon has to match them. The constructor parameters become kind, spriteId, state, x and y, in the order Actor now documents. Today they are named id, map, posX, posY and type, which is misleading because the second one is the sprite id and the fourth and fifth are coordinates.

Summon's own names get the same treatment. The casting flag is set when an overhead sprite animation is triggered, and it clears when that sprite's cycle ends. This reads as an emote, not a spell, so it becomes emoting, and beginAction becomes showEmotion with an emotion parameter. selectIndex sets a direction and tries one move, so stepToward(dir) says what it does. The callback onBlocked(targetIndex, active) is what Actor's setState calls, so it is a state-change hook. It takes a direction from 10 to 13 and a state of -1 or -2, so it becomes onStateChanged(dir, state), matching the renamed abstract method. canEnter's first argument is an x coordinate, not a direction, so its parameters become x and y, the same as in Npc.

I am keeping this to a pure rename instead of also changing logic. One odd spot is the else-if branch in drawBody: the check getState() != -3 is redundant next to getState() == 1. It stays as it is, because the goal is names that are true to the code, not changed behaviour. The frame mappings, yOffset of 50 and setStepSize(4) all stay the same. The doc comment that says "Camera.tileSize" also stays, though the code divides by tileWidth and tileHeight. I may fix that wording, but not the code.

The renamed public methods have outside callers. stepToward, showEmotion and setAnimState are probably invoked from the scene or script code and from wherever Summon instances are built. Those call sites need a look and must use the new names. The constructor's positional order does not change, so callers that pass values by position keep working. Only the meaning of the names becomes correct.

For verification, the main risk is an override that silently stops overriding. If onStateChanged or canEnter does not exactly match the Actor or Mover signature, the subclass method turns into a dead overload. A compile check against the abstract methods catches the case where the abstract method is still missing an implementation. A behavioural test should confirm three things. First, setState(-1) and setState(-2) with directions 10 to 13 still select animations 0 to 3 and 4 to 7. Second, showEmotion renders the overhead sprite until it reports a cycle end. Third, state 1 removes the object at the pixel position divided by tile size once the cycle ends.